The room editor screen in the smart home section never fetches anything from the backend, so it has no rooms or devices to show. The editor should load the home's rooms and the devices placed in them when the screen opens, show a loading status while it does, and show the repeat status if either request fails, so the user can retry rather than face an empty editor.

Right now SmartHomeRoomEditorViewModel only sets up mutableState with an initial RoomEditorState and exposes it as state. Nothing fills the rooms and their devices, so the screen has no data. The interactor already offers loadRooms and loadDevices, and both return NetworkApiResult. I'll add a load function that runs in viewModelScope. It first sets connectionStatus to LOADING and then makes both calls. If either result is not a Success, it sets REPEAT and stops. I prefer this to the sibling view-room model, which quietly returns on failure, because this screen has a connection status and the user needs a way to retry.

On success I store the rooms and index them by id. Each device then maps to a DeviceEntity with its room. A device whose roomId is null, or points at a room that isn't known, gets dropped, because the editor only shows devices that stand in a room. After that I pass the devices and rooms to the existing rebuildRooms helper and set DEFAULT. The composable screen probably needs to call load when it appears. A test should check LOADING then REPEAT when either call fails, and that devices without a valid room are filtered out.